On the home screen, when the backend returns more than eight banners, the dot indicator is hidden as intended, but the banner carousel is never populated, so no banners appear at all. Banners should still be shown and pageable whatever their number; only the dots should disappear.

In the 1005 case of the handler, categoryId is reused as the banner count. When it exceeds 8 the dots layout is set to GONE. Otherwise the dot images are built and the current one is tinted pink, and only then is setupBanner() called. Because that call sits inside the branch that handles 8 or fewer banners, a long banner list hides the dots and then skips pager setup entirely. I want to move setupBanner() out of the if/else so it runs whenever banners is non-null, and reword the comment to say the pages are set up either way. Keeping separate setup calls in both branches would also work, but one shared call is simpler.

The test should feed nine banners, wait until categoryId reaches 9, and then check two things: dotsLayout is GONE, and the bannerPager adapter reports 9 items.